When the favorites screen ("我的收藏") is recreated, for example after a rotation or after the process is restored, its tab pages stop working properly. The edit mode and the "删除(n)" count no longer react to selections. The restored screen should behave exactly like a freshly opened one.

Right now onCreate always builds new FavListFragment instances for every entry in TABS, then sets their tab index and edit listener. On recreation, though, the fragment manager has already restored the old page fragments, probably through a ViewPager2 FragmentStateAdapter that tags them "f" plus the item id. Those restored fragments are the ones on screen. They never receive setTabIndex or setEditListener, while the fresh instances in the fragments array are never attached. So edit toggling and the delete count act on objects the user cannot see.

I'll look up each tag "f" + i in the support fragment manager. If the result is a FavListFragment, I reuse it. Otherwise, for example when it is null on first launch, I fall back to newInstance. The existing setTabIndex and setEditListener calls then apply to whichever instance is actually shown.

This depends on item ids matching positions, which I should confirm in the adapter. A test should recreate the activity, enter edit mode, select items, and check that deleteTv updates.